On the podcast screen, once a list has been paged to its end, pull-ups only show the "no more data" bottom label. That state carries over when the list is reloaded. After switching to a tag, or coming back to the home view, pulling up still shows the label instead of loading the next page, so the rest of the new list can't be reached. Each fresh home or tag list should page normally until it runs out of data.

Right now `markNoMoreData` sets `activity.noMoreData` to true and always returns true. From then on, pull-ups show the bottom label instead of loading another page. The two paths that start a fresh list reset `pageIndex` to 1. One is the `RESULT_FIRST_USER` branch with `requestCode == 1`, which restores the home view. The other is the tag-selection path that reads `podcast_tag` from the intent. Both paths call `onRefreshComplete`, set the mode to `PULL_FROM_END`, and reload. Neither touches `noMoreData`, so a flag set while paging the previous list stays true for the new one and blocks its paging. The fix is to clear `noMoreData` right next to each `pageIndex = 1`.

I prefer that to clearing the flag inside the load callback. The reset belongs to the act of starting a new list, and keeping it beside the page reset means the two can't drift apart. I'll also update the comments at the `loadPodcastByTag` call and on `markNoMoreData` so they say the flag applies only within one list. I still need to check whether any other place resets `pageIndex` to 1, such as a pull-down refresh or first load, and so also needs the flag cleared. A test should exhaust one list, switch to a tag or back to home, and confirm that a pull-up requests page 2 instead of showing the label.